Every backend-driven Robolectric test class repeats the same static start/stop boilerplate around a test backend server. Some variants differ: one sets the base URL by hand, and another passes a data file through a system property. The setup should be declared once per class and shared, so classes stop drifting apart and cleanup is not forgotten.

Right now PriteZoWatchTest keeps a static BackendServer field, starts it in a @BeforeClass method through Backend.start(), and stops it in @AfterClass. The other test classes copy this, some with small differences. HelpCenterTest calls BackendServer.start(0) itself and sets quasaria.base_url. FeedBackTest sets and clears quasaria.backend.data around the server. MainTest and MineTest also call Backend.settle() in an @After method. That repetition is where mistakes creep in, such as a property that never gets cleared.

I'm turning Backend into a JUnit rule and declaring it as a public static final @ClassRule, as JUnit requires class rules to be public and static. It starts the server before the class and stops it afterwards. An overload that takes a data file covers FeedBackTest. Where settling after each test matters, the same field also carries @Rule, so Backend probably has to work both as a class rule and as a test rule. For this file, that drops the lifecycle methods, the server field and the BackendServer import. A test should check that the backend is reachable during the tests and stopped after the class finishes.